The onboarding fragments do not call AppAlertDialog.show consistently, and they reach some shared state in ways that no longer fit. ConfirmEmailFragment still uses the old argument names for the dialog (fragmentManager, description, positiveButtonText, negativeButtonText, bundle). It also clears the onboarding flag on SharedViewModel through a setter call. The screen should use the same dialog parameters and flag access as the other fragments, so that it builds again and keeps its current behaviour. That behaviour covers the inbox prompt, the go-to-login prompt with the email extra, and the reset of onboarding state after login.

Today ConfirmEmailFragment shows two dialogs through AppAlertDialog.show. One is the inbox prompt, which runs on every onViewCreated and so reappears after recreation such as rotation. The other is the go-to-login prompt for AuthException.UsernameExistsException, which passes the email in a bundle under "extra_email". Both use the names fragmentManager, description, positiveButtonText and negativeButtonText, and the go-to-login prompt also uses bundle. SetPasswordFragment and DataProtectionFragment are moving to fm, message, btnPositive, btnNegative and extraArgs, so this file has to follow. I'm only renaming the named arguments. The strings, the dialog types OPEN_INBOX and LOGIN, and the bundle contents stay as they are.

On login success the fragment calls sharedViewModel.setUserCreatedDuringOnboarding(false). LoginFragment now writes sharedViewModel.isUserCreatedDuringOnboarding = true, so I'll switch to plain property assignment of false. The prefs resets next to it (updateCreatedUserOnBackendStatus and updateAcceptedTermsStatus) stay untouched. I'm not adding a wrapper or keeping both setter names. A single property keeps each caller pointing at the same state, and a leftover alias would only let the old spelling come back.

The extraArgs key matters. LoginFragment now reads arguments?.getString("extra_email") and falls back to navArgs.email, so "extra_email" must stay the same string here. I should still check how AppAlertDialog's LOGIN handler passes extraArgs on when it navigates. A test should show both dialogs with the expected titles and buttons. It should also check that the login dialog carries the email under "extra_email", and that a successful login leaves isUserCreatedDuringOnboarding false.